Across the app, views looked up by id are still cast explicitly to their concrete types, such as (TextView), (ImageView) or (VideoView). The wanted outcome is cleaner lookups without these redundant casts. Behaviour must stay exactly the same.

In this activity, FeatureViewHolder looks up bannerBg, bannerTitle and featureIcon with explicit (ImageView) and (TextView) casts, and VipViewHolder casts its videoView lookup to (VideoView). findViewById is generic in recent support or SDK levels, so the target field's type is inferred from the assignment. That makes these casts redundant noise, and lint flags them. I drop the casts and keep the ids and fields as they are. Runtime behaviour is unchanged: a type mismatch in the layout still fails at the assignment, just as the cast would have.

The same cleanup runs across the other widgets, dialogs and activities, along with a few related leftovers. These include an (Intent) null argument to AppNavigator.navigate, whose only use of the Intent import means that import goes with it, and a boxed Long.valueOf. Before dropping that cast I still need to check that navigate has no overload that makes a bare null ambiguous. There is no new behaviour to test. A clean build, and the existing screens inflating without a ClassCastException, are enough to confirm it.